The UI tests open drawer screens by hard-coded list positions such as 1, 2, 4 and 8. Whenever the drawer's entries are reordered, added or hidden, these tests tap the wrong item and fail. Tests should open a drawer screen by its visible name instead of by its position.

Right now `Screens.openFromDrawer` taps `drawerList` at a given index and waits for the expected fragment. So in this test, position 2 has to be Restaurants and position 1 has to be the promoted-restaurants home page. That ties the test to the current order of the drawer. Some tests already resolve entries by name (`NearByFragmentTest.openDrawerItem`), and `HistoryFragmentTest` calls `performItemClick` directly at index 8, so two approaches are mixed.

I'll make `openFromDrawer` take a string resource ID. It will walk the adapter and compare each `NavigationItem.itemName` with `getString(nameID)`, then tap the match. Matching on the localized string, not on a fragment class, fits how the drawer labels its items. The walk has no bounds check, so a missing name fails with an exception rather than a clean assert. That is acceptable in a test helper. Every caller needs updating: here, `SearchFragmentTest`, `OffersFragmentTest` and `openRestaurant`. While I'm there, the dialog lookup can move into `Screens` too. This test should still list the same restaurants after the switch to `restaurantsString` and `kazaorderpromotedrestaurantsString`.